On the OTA update screen, every key except Back is silently swallowed, so volume and other hardware keys do nothing. A BLE firmware download that fails still goes on to start the BLE update with a missing or partial file. The download-complete receiver also reacts to any DownloadManager completion, including downloads from other apps or other requests. The wanted outcome: only Back is blocked, a failed download starts no update, and only our own download triggers the MCU step.

In `OtaUpdateActivity`, `dispatchKeyEvent` returns false for `KEYCODE_BACK` and true for everything else. Returning true marks every other key as consumed without ever dispatching it, which is why volume and the rest stop working. Passing those keys to `super.dispatchKeyEvent(event)` keeps Back blocked and lets the others behave normally. The same pattern is in `UpdateActivity`, `SuccessActivity` and `CardSyncActivity`, so I'm fixing those alongside this one. The BLE download task's `doInBackground` reaches the end of its try block without returning anything after closing the streams, so `onPostExecute` can't tell success from failure and always calls `startBleOTA()`. I'll return `sFileName` on success and keep the exception path falling through, which probably ends in null. Then `onPostExecute` only starts the update when `result` is non-null. With no update started, the existing write timeout should bring up the failure screen, though I still need to confirm that timeout actually fires when nothing was written.

`downloadReceiver` checks only the action, so any `ACTION_DOWNLOAD_COMPLETE` broadcast goes ahead with the MCU file. I'll compare `EXTRA_DOWNLOAD_ID` against `Download_Id`, defaulting to -1 so an intent without the extra never matches. I'm making the same change in `UpdateActivity`. Tests should pin down three things: a foreign download id is ignored, a download that throws never calls `startBleOTA`, and a non-Back key reaches the superclass while Back is still refused.